Several UI test helper classes each carry their own copy of the recursive "collect visible texts" walker. One copy in the sync tests, unlike the others, does not skip empty text views. Test helpers should share one consistent implementation so screen-text assertions behave the same everywhere.

CollectionScreen has a package-private static `texts(View)`. It walks the hierarchy, skips null or non-VISIBLE views, and collects non-empty TextView text in child order. The same body is pasted into DetailsScreen, ItemDetailsJobsTest and SideJobs. SyncJobsTest has a variant that also adds empty strings. SideJobs additionally owns a `find(root, text)` walker. Each copy can drift, and the sync one already has. I'm moving these into the shared harness App class as public statics, next to its existing wait helpers, and each screen helper will statically import them. A common base class for the screen helpers is the other option, but some callers are tests rather than screens, so static utilities fit better.

In CollectionScreen, `shown()` keeps its null-fragment guard and simply calls the imported `texts`. Any leftover imports of View, ViewGroup or TextView probably still need a check. A test should pin down that invisible subtrees and empty TextViews are excluded, and that order follows layout order. SyncJobsTest's assertions then need a look now that it no longer sees empty strings.